The basket list's plus and minus buttons must keep working now that a product's quantity is stored as a short, matching how the basket keeps and reports counts. As things stand the adapter assigns int results to that field, so it no longer builds. The buttons should behave exactly as before.

The basket now returns a product's count as a short from GetProductCount by handing back product.Quantity, so the Quantity field is probably a short. In Java, short plus or minus an int literal gives an int, and assigning that to a short needs an explicit narrowing. The plus handler, which raises Quantity by one when it is below StockCount, and the minus handler, which lowers it by one, both fail to compile. The compound forms would compile too, but I prefer to wrap each sum in a (short) cast so the narrowing is explicit at the two places the value changes. The rest of the logic stays as it is.

The narrowing is harmless for these values. Minus from 0 gives -1, which a short holds, and the existing check clamps it back to 0, so the listener still runs at 0 and btnRemove is disabled. Plus only runs while Quantity is below StockCount. Whether StockCount can exceed the short range still needs a look. The text view already casts to int for display. A test should tap plus up to the stock limit, then tap minus down past zero, and check the displayed count, the clamp at 0 and the remove button's enabled state.